The media launcher screen test checks that the internet connection dialog appears when the device is offline, but it stops there. Nothing verifies what happens when the user cancels that dialog. We want the test to cover the cancel path: the dialog should go away and the tab should show its empty view instead of a list. That way a regression that leaves the dialog stuck or the screen blank gets caught.

In MediaLauncherScreenTest, the offline test calls agreeOnMediaTab(). It then finds the fragment tagged "InternetConnectionDialog" in the screen's childFragmentManager and asserts only that its dialog is showing. The user's next step, pressing cancel, is untested. A bug there would show up only as a stuck dialog or an empty-looking tab, and the current test would not notice.

I'll extend the same test rather than add a new one, because the offline setup is already in place. I'll click the dialog's cancelButton through its view and run idle() so the fragment transaction and any posted work finish. Then I'll assert two things. First, findFragmentByTag for the same tag returns null, which needs an assertNull import. Second, the screen's emptyView is VISIBLE. Checking that the fragment is gone is stronger than checking isShowing, because a dismissed but retained fragment would still fail. I'll also extend the class doc comment to note that cancel leaves the empty view. In the headphone model test, the matching pass adds a check that headphoneButton is enabled after the selection completes.